The library function editor no longer lines up with the math core and Android item classes it calls. The text listener, expression items, function-call context type, parser and formatting entry points it uses now go by different names or live elsewhere. As a result, this fragment no longer fits the rest of the app. It needs to compile and keep doing the same work against the current APIs. That means parsing each item, building an equation for named functions with parameters, and showing formatted output or a per-item error.

Right now the fragment calls `textListener.setEnabled(false)` when it resets the edit fields. In its evaluation loop it reads each item with `getInputText()` and builds a `us.evveno.context.FunctionSignature` from the name and parameter variables. It then wraps the parsed node with `parser.evaluateWithContext` and formats the result with `parser.formatExpression`. The neighbouring code has moved on. `LibraryExpressionFragment` now calls `setMode(false)`. `CMathLoader` reads items with `getLabel()` and formats through `FormatterFactory.create(engine).format(...)`. `ExpressionSimplifier` wraps nodes with `wrapWithLocale(expr, parser.endLocation())`. This fragment is simply the one still on the old names.

I'll switch it to the same calls. That means `setMode(false)`, `getLabel()`, and `wrapWithLocale` in both the function branch and the plain-expression branch. For formatting I'll use `FormatterFactory.create(calculator).format(node)`, matching `CMathLoader`, and not look for a replacement method on the parser. That keeps one formatting path across the app. The call site now builds a `us.evveno.context.FunctionCall` from the name and the argument list. The list is `List<Variable>`, and the constructor's declared parameter type needs a look. For now I pass it as a raw `List`, which is an unchecked conversion. The call itself still gets its own `ArrayList` copy of the arguments, as the existing comment requires, so the two lists stay separate.

The loop's per-item behaviour should stay as it is. The existing comment says a failing item gets an error and the loop goes on, and start state, end state and display text are still set after formatting. A test should evaluate a library function with parameters and with none, and check that the display text is produced. It should also check that a malformed item records an error without stopping the items after it.